In MiscPresenter, some names say something other than what they hold. The feedback request takes a parameter called `url` that really carries the feedback text. The image-decoding branch uses cryptic locals like `bys` and `b`. These names should describe their contents so readers aren't misled. Behavior must stay exactly the same.

`requestFeedback(String url)` passes its argument straight to `api.sendFeedback(this, url)`. The value is feedback content, not an address, so `url` misleads anyone reading the call or the API. I'll rename it to `message`. A method parameter is local, so callers don't change. This keeps it simple, with no change to the signature type and no overload or wrapper.

In the response handler there is already a `message` (the handler's Message object). I could look at whether that clashes, but it lives in a different method, so the feedback parameter name is fine. In the bitmap branch, `bys` and `b` become `bytes` and `bitmap`. That branch still decodes the whole byte array, sets `WHAT_BITMAP`, and stores the result in `message.obj`.

This is a pure rename, so nothing else needs updating. No test change is needed beyond confirming that feedback and bitmap decoding behave as before.